When a tab icon fails to load in SimpleIndicator, the default icon is set on the icon data but the tabs are never redrawn. The tab keeps showing stale or empty content. The fallback icon should appear right away, the same as a successfully loaded icon does.

The icon-loading path catches any exception, including an interrupted or failed get(). On that path it loads ic_main_discover_default_tab and sizes it with applyPrimarySize and applySecondarySize using the drawable's intrinsic width and height. It then sets it via iconData.setIconDrawable. The comment there says outright that no adapter refresh is posted on this path. The success path, by contrast, does refresh the adapter on the main looper. So after a failure the data changes but the views are not told, and the default icon probably stays invisible until some unrelated redraw happens.

I'll mirror the success path. When adapter is a SimpleIndicatorAdapter, I post notifyDataSetChanged through a Handler on Looper.getMainLooper(). Posting is required because this code probably runs off the main thread, since it calls a blocking get(). I keep the instanceof guard so other adapters are left alone. The comment must be updated as well. A test should force get() to throw and check that the adapter is notified on the main looper and the default drawable is set.